This callback class reaches RxJava, Volley, Gson and the ExoPlayer analytics listener through short, unclear names. Examples include `ki.a_2`, `c7.l_2.b_2`, `.g(yi.a_2.b)`, `gson.f(...)`, `B("...")`, `r()`, `u()`, `A0(...)` and `size.c`, none of which readers recognise as those libraries' public API. That makes the episode fetch, the qualities parsing and the video-size event hard to follow or check. The class should implement and call the libraries' standard, documented interfaces and methods, in line with the sibling callback classes that are moving the same way. Behaviour must stay exactly as it is.

Right now `r_2` declares `ki.a_2` and `c7.l_2.b_2` among its interfaces and overrides a method named `f(Object)` for the string response. When the episode fetch runs, it chains `.g(yi.a_2.b)`, `.e(hi.b_2.a())` and `.c(new SeasonEpisodesObserver(...))`. The qualities parser calls `gson.f(JsonObject.class, str)`, `B`, `r`, `p` and `u`, and the video-size event calls `A0(time, size)` and reads `size.c`. Judging from use, these are RxJava's `Action`, Volley's `Response.Listener`, `subscribeOn`, `observeOn` and `subscribe`, Gson's `fromJson`, `get`, `getAsJsonObject`, `getAsJsonArray` and `getAsString`, and ExoPlayer's `onVideoSizeChanged` and `VideoSize.width`. Sibling classes such as `g_2`, `o_2` and `h0_2` are getting the same treatment, so I want this one to match.

The fix is to name the real types and members directly. I'll use fully qualified names in the `implements` clause and the scheduler calls instead of new imports. That keeps the header close to how it reads now and avoids clashing with the many other single-letter imports in the file. I'll leave `analyticsListener.b1()` alone, because I can't map it to a known listener method with confidence. `int width` still gets assigned but is not read in the lines I'm touching.

There are a few details to get right. Gson's `fromJson` takes the string first and the class second, so the argument order flips compared with the current `f(JsonObject.class, str)`. If I copied it as is, it would not compile against the public signature. Renaming `f(Object)` to `onResponse(Object)` has to satisfy the raw `Response.Listener` contract. I also need to confirm that nothing else calls `r_2.f` directly and that the class already has the `run()` body that `Action` requires. Moving from `ki.a_2` to `Action` only holds if `ki.a_2` really was that interface, so callers that pass `r_2` around as `ki.a_2` need a look. The same goes for `c7.l_2.b_2` versus `Response.Listener`.

A test should feed the parser `{"qualities":{"auto":[{"url":"a"},{"url":"b"}]}}` and check that it produces two options with urls `a` and `b` and label `Normal`. It should check that the episode fetch subscribes on the io scheduler and observes on the main thread, with `SeasonEpisodesObserver` receiving the result. It should also check that a video-size event reaches `onVideoSizeChanged` with the same `EventTime` and `VideoSize`.